The click listener for the to-do detail screen depends on casts to reach the fragment's adapter and view binding. It downcasts the navigation value to ToDoSubItemAdapter and casts the binding to a search-form binding type that has nothing to do with this screen. These casts hide the real types and would fail at runtime if they drifted. The listener should use the fragment's own typed properties directly.

Today, kind 1 reads fragment.availabilityStoreToNavigate.value into an untyped local and casts it to ToDoSubItemAdapter. It then appends an empty unchecked ToDoSubItem, sets editingPosition to the last index and calls notifyDataSetChanged. Kinds 2, 3 and the fallback branch each cast fragment.binding to SearchFormBinding to get container, list or footer, and pass that view to ContextUtils.hideKeyboard. The SearchFormBinding import only exists to serve those casts, and the type looks unrelated to a to-do detail screen. So the casts paper over declarations on TodoDetailFragment that are probably too loose. That is where I'll fix it: type availabilityStoreToNavigate's value as the adapter and declare binding as the detail screen's real binding. That work belongs in the fragment file, not here.

The other option is to keep the casts and swap in the correct binding type. It still compiles without complaint if the types drift, so I prefer letting the compiler enforce them. Once those types are in place, the listener reads the properties directly and the unused import goes away. The branch behaviour stays exactly the same. One thing to check is whether value can be null. If the store's value is nullable, kind 1 needs a null-aware access. A test should confirm that kind 1 still adds one row and focuses it, and that each other kind hides the keyboard from its view.